The `Mesh` composable can't be used yet: there is no `MeshData` type for callers to build a triangle mesh from, so the primitives file doesn't compile. Users want to describe a mesh as plain arrays (xyz positions and normals, uv coordinates, and three indices per triangle) and pass it to `Mesh`. The renderable should get a bounding box that fits those positions, so culling and bounds are right without callers working them out. When the mesh leaves the composition, its GPU buffers should be freed rather than leaked.

The primitives file already has a private `MeshData.upload(engine)` that returns `MeshHandles`, and `Mesh` takes a `MeshData`. Neither type is defined, so nothing here builds, and the example that makes a quad with `MeshData(positions, normals, uvs, indices)` can't either. I'll add `MeshData` as a public class with those four arrays, and an internal `MeshHandles` that holds the `VertexBuffer` and `IndexBuffer` returned by upload.

The bounding box belongs on `MeshData`. It depends only on positions, so it can be computed once at construction. Doing it in upload would repeat the work on every upload. Asking callers for it invites boxes that don't match the data. I'll track min and max for each of x, y and z. The loop runs to `positions.size / 3 * 3`, so a stray trailing component is ignored rather than read out of step. The `Box` is built from a center (the midpoint of min and max) and half-extents (half of max minus min). For the example's quad that should give center (0, 0, 0) and half-extents (1, 1, 0), which a test should check through the renderable's box. An empty positions array leaves min and max at their sentinels, which gives a meaningless box. I'm not guarding against that now, but it probably deserves a look.

For teardown I'll add `releaseMesh(engine, handles)`, which destroys both buffers through the engine. The dispose path in `Mesh` probably needs to call it; I still need to check where that happens, because the effect I can see has an empty `onDispose`. A test should dispose the host and then assert that both the vertex buffer and the index buffer report destroyed.